In CommentOptionsClickListener the field named `adapter` holds a ThreadHolder, while the StreamAdapter sits in a field called `owner`. The names mislead anyone reading or calling this code. The fields and constructor parameters should be named after what they actually hold, with no change in behavior.

The listener keeps four public final fields. Today `adapter` is typed ThreadHolder and `owner` is typed StreamAdapter. The constructor parameters use generic names like threadHolder, animeComment and streamAdapter. onClick then copies `this.adapter` into a local ThreadHolder, which reads as if an adapter were being treated as a holder. I am renaming the ThreadHolder field to `holder` and the StreamAdapter field to `adapter`. The constructor parameters get the same names as the fields they fill. In onClick I only change which field each local reads from. The locals threadHolder and streamAdapter keep their names, and so does the rest of the method.

Swapping the meaning of `adapter` is the risky part. Because the fields are public, any outside code that reads `listener.adapter` and expects a ThreadHolder would stop compiling, since the type changes. That error is welcome, but I still need to search the project for reads of `.owner` and `.adapter` on this class. Constructor call sites are positional and keep the same argument order, so they need no edits. This fits the wider naming cleanup in CommentAdapter and StreamAdapter's bind code. There is no behavior to test beyond the options menu opening as before.